ReceiptCallback3 still depends on the old package layout and member names. It imports app.common.AppUtils and app.dialogs.ConfirmCallback and uses onConfirm, AppUtils.userId and Crypto.getDeviceKey, while the rest of the payment handlers are moving to the reorganised utility and dialog classes. Until it is brought in line, this receipt callback will not build against the renamed classes.

Right now ReceiptCallback3 implements ConfirmCallback through onConfirm(boolean). When the answer is negative, it builds a GetReciet-style header from AppUtils.userId, the current time, the operation and Crypto.getDeviceKey(f.context), all joined with smstext_parser, and sends it through DoOperation with a FawryResultListener. The shared classes are being reorganised: ConfirmCallback now lives under dialogs, AppUtils under utils, the callback method becomes onResult, the user field becomes userName, and the device accessor becomes getDeviceId. Sibling handlers such as PaymentResultCallback2 and PaymentResponseHandler are getting the same edits, so I'm keeping this one consistent with them.

The change is meant to be a rename only. The header keeps the same field order and separator, and the confirmed/not-confirmed branching stays the same. The @Override on onResult lets the compiler catch any mismatch with the interface. Other implementers of ConfirmCallback and other callers of the old names need a look too. A test should check that a negative result sends a header made of userName, the timestamp, the operation and getDeviceId, in that order and separated by smstext_parser, and that a positive result sends nothing.